The feedback submit handler writes a user's review to the "Feedbacks" node through calls with single-letter names that are unclear to readers. We want it to use the Firebase Realtime Database's readable public API, so the feedback-saving path is clear and can be maintained.

Right now, once review submission is enabled, the listener dismisses the dialog and reads the text from reviewText. It then gets a reference through FirebaseDatabase.getInstance().b("Feedbacks").f() and writes the map with feedbackRef.g(map), adding an OnSuccessListener that edits the "isRated" SharedPreferences. It is unclear what b, f and g are meant to be. From the call shape and types, they are probably the path lookup, the child-key generator and the value setter. So I am switching to getReference("Feedbacks"), push() and setValue(map). Those return the DatabaseReference and Task<Void> that the surrounding code already expects.

The review map, the "user_review" key and the success handling stay the same. Other activities such as UserInfo are getting the same cleanup, for example getSupportActionBar().hide(). Any remaining short-named calls elsewhere still need a look. A test should check that submitting creates a new child under "Feedbacks" containing user_review, and that "isRated" is updated only when the write succeeds.